The activity lifecycle hooks carry meaningless names: `k4` returns the layout, `P0` sets up the screen, and `a2` wires dependencies. Every activity overrides them, so readers must guess what each does. They should have descriptive names that say their role, consistently across all activities.

Right now `TimeZoneSettingActivity` overrides three `BaseActivity` hooks. `k4(Bundle)` returns `R.layout.activity_time_zone_setting`. `P0(Bundle)` calls `initViews`, reads the time-zone mode and UTC zone id from `TimeZoneSettings`, and attaches the listener last so the initial radio selection does not trigger a save. `a2(AppComponent)` is empty. The names say nothing about what each hook is for. I am renaming them to `initView`, `initData` and `setupActivityComponent`. Each body stays as it is, including the listener ordering that the comment on `initData` explains.

These are overrides, so the rename only works if the abstract declarations in `BaseActivity` change too. The same goes for every subclass: `UserCenterActivity`, `KycStatusActivity`, `BasePlainActivity`, the `BasePasskeyActivity` subclasses, and any others. A missed one either fails to compile against the `@Override` or leaves a dead method. I also need to check that none of the new names clash with methods already in the hierarchy or with a `BasePasskeyActivity` intermediate. No behaviour changes, so the check is a clean build plus a smoke test of this screen: opening it shows the saved selection and does not write a save.